The shared application-state class's string formatting helper is no longer reached under the old Session name, because that class is being renamed across the app (along with StreamzooApi becoming ServerApi). ItemViewBinder's creator and stats labels still call the old name, so it needs to follow along. That way the item detail labels keep compiling and still show creator name and comment/like/point counts.

ItemViewBinder fills two TextViews on the activity when present: itemCreator gets the by_user string with the creator's name, and itemStats gets item_stats formatted with comments, likes and points in that order. Both go through Session.formatString. The app-wide state holder is being renamed to AppState; NavigationHelper already calls AppState.isInitialized, initSession and appVersion. So every remaining Session reference must move, or the build breaks.

I will only swap the class name on the two formatString calls, keeping the arguments and their order, since item_stats placeholders depend on that order. I am not adding a Session alias or forwarding wrapper; a clean rename avoids two names for one state holder. The null checks on each view stay as they are. Other callers of Session probably still need a look project-wide. A test should check that both labels render the same text as before for a sample ItemDesc.